ConfirmDialog's button wiring is hard to follow and tied to unrelated parts of the app. Its three buttons get listener classes from other packages (auth UI, a material datepicker package, a generic observers package), each built with a bare number. Its arguments come from a helper in SystemUtils whose keys must silently match what the dialog reads. Nobody can tell from this file what a tap does or in what order. I want the dialog to define its own arguments and button behaviour. A tap should report the flow result, notify the listener, then dismiss, so the dialog can change without touching shared helpers.

Right now newInstance hands everything to SystemUtils.createDialogArgs. A comment warns that the keys onCreateView reads must match what that helper writes, which is a contract living in another file. Click handling is worse. primaryButton gets an AuthUiClickListener(13, this), primarySingleButton an m_2(12, this), and secondaryButton a ClickHandler(13, this). These classes come from unrelated packages and take integer codes whose meaning is unclear from here. The two primary buttons don't even share a code. I can't say from this file whether a tap sends the flow result, calls the listener, or dismisses, or in what order.

I'll build the Bundle directly in newInstance, using the keys arg_title, arg_content, arg_primary, arg_secondary and arg_cancelable. I still need to check that FlowDialogFragment reads arg_cancelable under exactly that name. If it reads a different key, dismiss-on-outside-touch would quietly change. For the buttons I'll use small lambdas that call one private handler taking a ButtonStyle. The handler sends the flow result first. It then copies listener into a local, null-checks it, and calls onConfirm for PRIMARY and onCancel for anything else. It dismisses last. Both primary buttons go through the same PRIMARY path, because only one row is visible at a time and they should behave the same. I could keep a shared dispatcher keyed by numbers, but that is the indirection I'm trying to remove. The sibling dialogs (CommonDialog, ActionSheetDialog, BottomSheetDialog) are moving to the same result-then-listener-then-dismiss order, so ConfirmDialog should match them.

The link text call changes too. The dialog now calls setTextWithLinks on LinkTextView, which is probably the name the widget exposes now, since CommonDialog uses the same method. The old SystemUtils helper and the odd listener classes may have other callers, so I shouldn't delete them without checking.

Edge cases to cover:
- With no listener attached, the result is still sent and the dialog still dismisses.
- Because the listener is read into a local, a listener cleared during the callback can't cause a null dereference.

A test should open the dialog with and without secondary text and tap each visible button. It should check that the flow result carries the right ButtonStyle and that onConfirm or onCancel fires exactly once. It should also check that the result comes before the callback and that dismissal happens after both. It should round-trip the arguments and confirm that title, content, button labels and the cancelable flag arrive where onCreateView and FlowDialogFragment expect them.